The recipe detail screen's Compose sections have no string resources to draw on. Text such as "cook today", the time and serving templates, the note add/edit/delete prompts and messages, the ingredients, tags and tips headings, the "might like" label, the alternative-ingredient format and the divider is missing from the shared text holder. These sections need that text to render and be localized, and it should sit beside the existing strings.

Today TextResources is a flat object that maps readable names to R.string ids, for example difficultyAdvanced, sensorDeviceName and originCountryTitle. The recipe detail sections are being built with a matching AppIcons object of R.drawable ids. They will look up their labels here, so the text they need has to exist first. I am extending the same object rather than making a recipe-only holder, so callers keep one import for text. Each entry points at a new recipe_-prefixed string. Those string resources must be defined in the values resources, including the template ones (recipe_value_template, recipe_hours_template, recipe_range_template, recipe_minutes_template), or the R references will not compile. The names are uneven. Some are upper case, such as COOK_TODAY and GREATER_THAN_REPLACE_ME_UNIT_SUFFIX, and others are camelCase. I keep them exactly as the calling Compose code probably expects.

The templates carry placeholders. Their format arguments, and whether HOUR_PLURAL should be a plurals resource, need a look against how the sections call stringResource. A test should check that every TextResources entry resolves to a non-empty string. Another should check that each template formats with the number of arguments its callers pass.